A chart axis with a small range on a short axis fails while its scale is being set up. For example, 0 to 4 over 30 pixels breaks instead of producing an axis. Such axes should instead get one scale unit that spans the whole range.

The scale search starts at 0.00001 and multiplies by ten while aPixels / scaleCount is below 10, where scaleCount is Math.round(all / scale). When the pixel count is small relative to the range, the step can jump past the range. Take 0..4 over 30 pixels. At scale 1 there are 4 units, and 30/4 is 7, which is below 10. At scale 10, round(0.4) gives 0. The loop test then divides by zero before the later pixelPerScale computation is reached.

I will clamp scaleCount to at least 1 at both places it is computed, so a range that is one unit or less counts as one unit. Clamping alone is not enough. With the count stuck at 1 and fewer than 10 pixels, the loop would grow the scale forever. So the loop must also stop once scaleCount is 1. I prefer this to a special check after the loop because it keeps a single exit condition and covers the pixelPerScale division too.

A test should pin (0, 4, 30) to scale 10 and 30 pixels per scale. The existing case where min equals max must still report scale 0 and 0 pixels. I expect that case is settled before this loop, but I'll check.